FavoriteActivity, the favourites screen, is hard to read and maintain. Its three network calls (loading the collect list, removing a favourite, and checking a goods detail before opening it) are chained through short, unclear method and type names. The back arrow is wired through an equally unclear accessor on the action bar. Nobody can tell at a glance which thread work runs on or when subscriptions end. The screen should express the same behaviour through the libraries' normal, readable APIs. Work runs in the background, results arrive on the main thread, requests stop when the activity is destroyed, and the back arrow still works.

Right now each request in FavoriteActivity is a chain like `.J(Schedulers.b()).A(AndroidSchedulers.mainThread()).l(bindUntilEvent(a_2.DESTROY)).f(observer)`, with `a_2` imported from `b.q.a.e`. The back button is hooked up through `binding.actionBar.t()`. The same pattern appears in `onStart` for `getCollectList`, in the update-collect-status call, and in the goods-detail check that runs on item click. Only the `AndroidSchedulers.mainThread()` piece is readable. Everything else hides what it does behind names that say nothing.

The intent is still clear from the shape of each chain. The first operator picks the thread for a network call, the second moves delivery to the main thread, the third ties the stream to the activity lifecycle up to DESTROY, and the last subscribes a `NetResponseObserver`. So I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityEvent.DESTROY))` and `subscribe(...)`, importing `ActivityEvent` from rxlifecycle3. For the action bar, the accessor returns the left icon view, so `getLeftIconView()` is the name to use.

I could write local helpers that hide the chain, but that would only add another layer of names. Using the standard RxJava and RxLifecycle calls keeps this screen consistent with how the other screens are being cleaned up. TracksAdapter, CashierDeskActivity and CartFragment are getting the same treatment, each importing `Schedulers`, `AndroidSchedulers` and `ActivityEvent`/`FragmentEvent` in place of the unclear ones.

The detail that matters is keeping the lifecycle bound at DESTROY, not at some earlier event. That way a late response never calls `showLoadError`, `showUpdateError` or starts a detail screen on a dead activity. The observers' bodies, including the `code == 200` branch in the detail check, stay as they are. Once nothing in this file uses the old import any more, it has to go. I also still need to confirm that the custom action bar view really exposes `getLeftIconView()`. A check afterwards should confirm that the favourites list loads, that swipe-deleting updates the list, that tapping an item opens the detail or shows the error, that the back arrow closes the screen, and that leaving mid-request produces no callback.